The generated view-binding classes, including the honor-rights activity binding, find their child views through an unclear helper in the appcompat widget package (`k_2.n`) instead of the view binding library's own child lookup. That ties every binding to an opaque utility whose behaviour is hard to check. Binding should use the standard lookup, with the same missing-view and wrong-type outcomes as today.

Right now `bind` works through a labelled `missingId` block. It sets `id` to each resource in turn: `title_bar`, `v_device_base_equity_info`, `v_device_info` and `v_device_value_balan_info`. It fetches the view with `k_2.n(rootView, id)`, casts it to `TitleBar` or `FinishOrderView`, and breaks out on null so the first absent id is the one reported. The problem is only the lookup call. `k_2` sits in `androidx.appcompat.widget` under a name that tells me nothing, so I can't be confident what it searches. `ViewBindings.findChildViewById` is the lookup the view binding library provides for exactly this purpose. I could call `rootView.findViewById` directly, but that probably differs in whether the root itself is matched, so the library helper is the closer fit.

I'll swap the import and each call and leave everything else alone: the casts before the null checks, the id order, and the break-on-null flow. A child of the wrong class therefore still throws ClassCastException. The other binding classes need the same swap, including those that bind included layouts from a plain `View`. Afterwards I still need to check that the viewbinding dependency is on the classpath and whether anything else still references `k_2`. A test should bind a complete layout and get all four fields. It should also check that a layout missing `title_bar` takes the missing-view path for that id, and that a wrong-typed view under one of these ids still fails the cast.